The UI callback classes, such as the open handler that shows a snackbar when navigation fails, implement the app's own function interfaces (m5.c_2 with a g method, and similar). Those classes cannot be passed directly to code that expects the standard Kotlin function types. They should implement the standard function interfaces, so that callbacks move freely between our composables and library code without wrappers. The snackbar-on-false behaviour of the open handler must stay as it is.

Today OpenFunction extends n5.g_2 and implements m5.c_2. Its g method casts the argument to SystemSetting and null-checks it. It then calls onNavigate.g with the action and, only when that returns false, launches SuspendTask through w_2.o on the scope to show the snackbar naming the source. It always returns Unit. The onNavigate field and the constructor parameter are typed as m5.c_2 too, so the in-house interface runs through the whole call chain.

I move to kotlin.jvm.functions.Function1. The class implements it, the field and the constructor take a Function1, and g becomes invoke, both on the override and where it calls onNavigate. I could keep m5.c_2 and add adapters at each boundary, but that means a wrapper object at every call site. ScanScreenLambda, ScaffoldContent, PreferencesScreenLambda and SettingsNavGraphLambda are being switched to Function0/1/3/4 at the same time, so partial adapters would leave the code inconsistent. The super call to n5.g_2 and its descriptor string stay as they are. They already name Function1 in the signature.

Anything that still calls .g on these objects, or casts them to m5.c_2, breaks, and I need to look for the remaining uses. For testing, I want to check that a navigate function returning false launches one snackbar job with the given source, that returning true launches nothing, and that invoke returns Unit in both cases.